Image downloads in BitmapManager hand back the live HTTP response stream, and each call creates a DefaultHttpClient that is never shut down. Connections and client resources pile up as images load. Each download should release its connection before the caller gets the image data.

Right now the fetch method builds a new DefaultHttpClient, executes an HttpGet, and returns response.getEntity().getContent() directly. The caller gets a stream that is still tied to an open connection, and nothing ever calls shutdown on the client's connection manager. Callers probably close the stream at best, which does not tear down the per-call client. I can't shut the client down while the stream is still being read, so the only clean way is to read the body fully first. EntityUtils.toByteArray does that, and the bytes go back wrapped in a ByteArrayInputStream. A finally block shuts the connection manager down whether execute or the read succeeds or throws.

Buffering the whole body in memory is acceptable for images that get decoded anyway. I keep the InputStream return type so callers don't change. A null entity is a case to check. BitmapUtil has the same method and needs the same fix. A test should verify that the returned stream yields the full body and that shutdown runs even when execute throws.